ProfileDialog passes its arguments through the bundle using hardcoded string keys. One is the long "com.lantara.android.extra.USER" and the other is the ad-hoc "EXTRA_ISDRIVER". The same literals are typed out separately when the arguments are written in the factory and when they are read back in onCreate. This makes a silent mismatch easy to introduce, and the key names drift away from the conventions used elsewhere in the shared module. The dialog should use the project's shared bundle key definitions. The file also has needlessly fully qualified android.view.View references, and these should be tidied up at the same time.

Today the static factory serializes the User to JSON with Gson and stores it under the literal "com.lantara.android.extra.USER". It stores the driver flag under "EXTRA_ISDRIVER". onCreate then reads both back using the same literals retyped. If the two copies ever diverge, nothing fails at compile time. The JSON string becomes null and Gson hands back a null user, or the boolean quietly defaults to false. Other dialogs, such as PriceDialog with its title key, have the same pattern, so I'm handling this one the same way. I'll point it at BundleUtils.EXTRA_USER and BundleUtils.EXTRA_ISDRIVER and add the import.

I'm referencing shared constants rather than adding private static finals in ProfileDialog, because the user extra key is probably used beyond this dialog, and one source of truth in BundleUtils is the point. I still need to confirm that BundleUtils defines both constants. The actual string values matter too. A ProfileDialog restored from a saved instance state gets its arguments bundle back from the fragment manager, and the writer and reader both use the constants, so within one app version the values only need to be consistent, not identical to the old literals. Any other code that reads these keys by literal string needs a look, though, because it would break if the constant values differ.

The signatures of onCreateView, onViewCreated and the editClickListener's onClick spell out android.view.View even though View is already used unqualified in the same file, as in View view = inflater.inflate(...). I'll shorten those. The change has no behavioral effect. A useful test builds the dialog through the factory with a user and isDriver set to true, runs onCreate, and checks that the user's fields and the driver flag survive the round trip through the arguments bundle.